When the main activity is recreated (for example after a configuration change) while a comments screen is open over the notifications section, the restored comments screen should stay on top. Pressing back should then return to a single notifications screen. Today, rebuilding the tab bar on recreate looks only at whatever fragment is shown in the content area. A pushed screen is therefore not recognised as sitting over a section, and the result is the wrong section or stacked screens. Users should come back to exactly the screen they left, and back navigation should still work.

Right now bindTabs asks the fragment manager for the fragment shown in R.id.content and takes its tabId only if that fragment is a BaseTabFragment. If a CommentsFragment opened through openFragment is on top after recreation, there is no open section, so it falls back to the first section. onTabItemChanged then builds a new section fragment and replaces the content, and the restored comments screen is lost.

Because showSection tags every section screen with its section name, I can find the open section by tag even when it sits under the back stack. That is better than inspecting the top fragment. I also check getSectionAccess().canOpen so a section whose lock now forbids it is not reopened. When such a section exists and the back stack is not empty, I hold it in a short-lived field while tabBar.onTabItemChanged runs. The tab callback sees that field, makes the kept fragment the current tab and skips the replace, so the pushed screen stays as restored. The field is cleared right after.

A related bug shows up in the same area. When a section is chosen over a pushed screen, replacing the content leaves the back stack behind, and back then piles up views. A section screen should act as a root, so I pop the whole back stack inclusively before the replace. The tests need to check that the recreated activity shows CommentsFragment and that back leaves exactly one child in content, tagged "notifications". A tab-bar test should check that tapping a section over a pushed screen and then pressing back also leaves one child.